The event-rule cloud-control service is out of step with the APIs it depends on. It calls the config library's observable and scheduler through unclear single-letter names. It also uses older entry points on the base control service, the timeout observer and the event-level enum. On top of that, it is publicly visible even though it is an internal detail of the tracking SDK. I want it to build against the current APIs, keep the same filtering and subscription behaviour, and stop being part of the public surface.

Right now `EventRuleService` registers itself with `BaseControlService.register(this)` in `init`. It then requests the event config with `isSubscribeOnce = false` so that every later push replaces `eventConfigFilterMap`. `filterEvent` reads the events from `observer.getDefaultData()` and maps each matching config level through `EventLevel.getValue`. `requestEventConfig` schedules with `b(Scheduler.f.a())`, then picks `c { }` or `b { }` depending on the subscribe-once flag. It is unclear from those names alone which call means "subscribe once" and which means "keep listening". That is exactly the kind of thing that breaks silently, so I want the readable names: `subscribeOn(Scheduler.background())`, with `subscribeOnce` for the one-shot branch and `subscribe` for the standing one. The other call sites need the same alignment: `registerGateway` on the base class, the `defaultData` property on the observer, and `EventLevel.getEnum` for the level lookup.

I keep the mapping of the two branches exactly as it is. The one-shot branch goes to the once variant, and the standing branch goes to the continuous one. Swapping them would leave the cached map stale after the first push. The local read of `eventConfigFilterMap` inside `filterEvent` stays as it is, so a concurrent update still can't slip in between the null check and the use. I also mark the class `internal`. Its callers probably all sit inside the SDK module, but that still needs a quick check.

`VisualWhiteEventRuleService` needs the same migration: scheduler and subscribe names, `registerGateway`, `checkUpdate`, and being made internal. The overdue-data closures move to `invokeDataProvider` as well. A test should pin down three things: a second config delivery replaces the cached map, the once path fires a single time, and a config's level is applied to the matching `TrackBean` by its `eventType_eventId` key.